AuthorizationInterceptor's intercept method declares a long list of specific IOException subclasses instead of the general exception the interceptor contract allows. Other I/O failures from the chain cannot pass through cleanly. The interceptor should let any I/O failure reach the caller unchanged.

Right now intercept in AuthorizationInterceptor declares EOFException, InterruptedIOException, MalformedURLException, ProtocolException and UnknownHostException. Only those checked exceptions can escape, so a plain IOException from chain.proceed or from reading the request is probably blocked by the compiler and forces awkward wrapping. The list also says nothing useful. Every entry is an IOException subtype, and callers handle them all the same way. The list looks like it was built up one failure at a time.

I am widening the declaration to a single IOException and swapping the five imports for java.io.IOException. I am not catching and wrapping inside the method, because that would hide the real network failure from callers. OkHttpDownloader.load is getting the same treatment, moving from ResponseException to IOException. Callers of intercept still need a look, but catching IOException already covers everything declared before. A test should show that an IOException thrown by the chain reaches the caller unchanged.